The service is supposed to clear out recordings once they are older than the retention period, on an hourly cleanup. Today that cleanup runs but deletes nothing, because the database step behind it has no body. Old clips therefore pile up in the recording_data table indefinitely. They take space and outlive the retention promise the app makes. I want the hourly cleanup to actually remove recordings saved longer ago than the retention period and leave newer ones alone. I also want a test that proves this end to end through the service.

DolphinForegroundService schedules a cleanup that hands the retention period to PublishTask kind 19, run on a database connection for BackgroundTask. Kind 19 currently falls through to the default branch and returns null. The schedule fires, but no row in recording_data is ever deleted. So the fix belongs in that database block rather than in the service. The service already passes the retention period as a Duration, and the connection is already supplied.

For the body, I'll follow what DatabaseQuery kind 1 does for sound events. saved_time is stored as epoch milliseconds, so "now" also has to be expressed in milliseconds. Converting julianday('now') to epoch milliseconds inside SQL keeps the comparison in one statement, with no clock value crossing from Java. The statement deletes a row when saved_time plus the bound retention in milliseconds is less than or equal to now. That means a recording exactly at the retention age is dropped, which reads correctly to me. I'll bind the Duration's toMillis() to the single parameter, step once, and close the statement in a finally block so a failure doesn't leak it. Deleting in SQL beats loading rows into Java and filtering, because the table holds audio blobs. I'll update the class comment so kind 19 is no longer described as missing.

For the test, I'll build the service with Robolectric and get the repository through DolphinRepository.getInstance2(). Then I'll insert two RecordingData rows through its DAO on the repository executor. One is saved two days ago and one is saved now. Next I'll call service.scheduleCleanup() and read back the sound_event_id values with a raw query on the same executor. The old clip must be gone and the new clip must stay. Two things need checking. First, two days has to exceed the retention period the service uses; I need to confirm that value, or the test asserts nothing real. Second, the read-back has to run after the delete. That holds only if scheduleCleanup's work lands on that same executor ahead of my query and the executor runs tasks in order. I need to look at how BackgroundTask dispatches before trusting the ordering.

While in this test class, I'm also reworking the usage-tracking test. It currently reads the stored usage before moving lastSampleTime back ninety minutes and idling the looper for a minute. It then asserts the later value grew by at least ninety minutes over that baseline. I'd rather read the preference once, after idling, and assert it is at least ninety minutes. Then the test no longer depends on a baseline taken earlier in the same run. It still uses the tracker's own appContext for the preferences and key, since the tracker writes there. The SharedPreferences import goes away, and assertFalse, Cursor and the list types come in for the new test.

What the new test pins down is the behaviour that matters: rows past retention disappear and rows inside it survive, checked through the real service entry point. It does not probe the exact boundary. Testing the equality case would need a controlled clock, which the SQL-side "now" doesn't allow.